The interface told of the device picked in the device-selection dialog is named as if it belonged to downloads, but every implementer just opens the cast screen for the chosen device. Readers are misled by this. Names should describe device selection and play-to behaviour consistently across all controllers.

In MovieDetailController, the dialogCallback field is typed as DownloadDialogCallback and holds a MoviePlayToCallback. That interface has one method, onDeviceSelected(String device), and its own doc says it is told of the playback device chosen in a DeviceSelectDialog. Nothing about it concerns downloading. The two TV show implementers, DetailDownloadCallback and EpisodeDownloadCallback, carry the same misleading word, while their siblings are already called PlayToCallback and PlaylistPlayToCallback. Renaming the interface after its only method, as OnDeviceSelectedListener, fits the existing listener naming in the dialog package, such as DetailDialogListener and ServerPickerListener. I prefer that to inventing a new concept.

This is a pure rename with no behaviour change. Every importer has to follow: DeviceSelectDialog's field and setCallback, the movie, video, show and episode controllers, and all implementers. I'll rename the two TV show callbacks to ShowPlayToCallback and EpisodePlayToCallback so they match the others. The field names, including shareMenuListener, can stay as they are. No new test is needed beyond a clean compile. A search for any leftover DownloadDialogCallback reference should come up empty.